The chat room list request and its consumers use generic names that hide what the data is. Rooms come back as NodeInfo objects, with the room id in `label`, the room server in `key` and the room name in `value`, and the callback is called TopicListCallback. Readers, such as the friend sync that prunes and refreshes group conversations, have to remember this mapping. The room list should be typed and named as chat rooms, with fields that say what they hold.

Right now ChatRoomListRequest parses `room_arr` into NodeInfo instances. It puts `room_id` into `label`, `room_svr` into `key` and `room_name` into `value`, then hands the list to a TopicListCallback. SyncFriendsCallback casts each element back to NodeInfo. It removes `info.label` from its prune filter and looks up the conversation by `label`. For an unknown room it calls checkChatroomMember with `label` and `key`, and for a known one it sets `contact.host` from `key`. Nothing is wrong at runtime, but the names invite mistakes such as swapping `key` and `label`.

I could add comments to NodeInfo, but it is probably shared with other key/value uses, so renaming its fields in place seems risky. I'd rather add a dedicated ChatRoomInfo with `roomId`, `roomServer` and `roomName`, and rename the interface to ChatRoomListCallback. Every implementer and every caller that builds ChatRoomListRequest still needs a check. The mapping from JSON keys has to stay exactly the same. A test should feed a `room_arr` payload and assert each field lands in the matching ChatRoomInfo property, and that sync uses `roomServer` as the host.